Quiz reminders are never shown. The competitions page stores a reminder row for a quiz with a due time a day or more ahead, but when the alarm fires, the receiver only looks at book reminders. Due quiz reminders sit in their table indefinitely and the user is never told the quiz is starting. A quiz reminder that comes due should appear as a status-bar notification with its message, exactly once, and then be cleared. This should work the same way book reminders already do, so both kinds show on the same alarm.

Right now onReceive in BookNotifyReceive gets NotificationDao and queries it for rows whose showAttDate, cast to an integer, is at or before the current time in milliseconds. It reads each row into a NotificationRecord, closes the dao, then posts each one through NotifyPoster under the "bookNotification" tag, using the row id as the notification id, and deletes it with deleteById. The CompetitionsNotification table is filled by the competitions page, but nothing ever reads it back. That is the whole cause.

I want one loop for both tables, not a second copy of it. The query, the read, the close, and the post-and-delete steps only use query, close and deleteById. If CompetitionNotificationDb and NotificationDao share the RecordTable type from the db utilities, a static post(context, table, tag) can hold the body, and onReceive calls it once per table. This also assumes the competitions table has the same columns (id, key, showAttDate, message, pageId) so that NotificationRecord.readCursor fits both. That still needs checking against how CompetitionNotificationDb creates its table. I also need to confirm it has a getInstance(Context) like the dao, and that calling close and then deleteById on it behaves the way it does for the dao.

Each table gets its own notification tag, "CompetitionsNotification" for quizzes. Ids come from two separate tables and can collide, and the tag keeps a quiz reminder from replacing a book reminder with the same id. Ids within one tag stay unique. A row with a null message still posts an empty string. The book table still goes first, and the competitions table runs after it on the same alarm. The class comments should say both tables are covered.

The competitions test should create a reminder, then force showAttDate to '1' so it is already due. It then calls onReceive directly and checks that some posted notification's content text matches the reminder message. Last, it checks that the CompetitionsNotification row is gone, which shows the reminder is shown only once.